Tapping a home-screen shortcut that toggles a module gives no feedback when the toggle fails, for example because the request errors or the shortcut's module no longer exists. The activity just closes silently. Users should see a brief message saying the module could not be toggled.

In StartupActivity, the shortcut path sends a toggle request with a callback. Both onRequestSuccess and onRequestError are empty, and the surrounding try swallows any Exception. Then it calls finish() and returns, so the main activity is never started. A failure, such as a stale shortcut pointing at a module that is gone, is therefore invisible to the user. I want a short Toast in both failure paths while keeping the finish-and-return flow, so the shortcut still never opens the main UI.

The request callback probably fires off the main thread, so that Toast goes through runOnUiThread. The catch block runs synchronously in the activity code, so it can call Toast directly. I use getApplicationContext() because finish() runs immediately and the activity may be gone before an asynchronous error arrives. A test should check that an error result and an exception each show the message, and that a success shows nothing.